When playback is stopped through the stop listener, the activity's current selection is not cleared. The sentinel -1 goes into a resume-position field instead, so the activity can still treat an item as selected after the stop. Stopping should reliably reset the selection in every branch.

In PlayerStopListener, each stop path calls player.stop() and then writes -1 into activity.resumePosition. The inline comment says -1 means nothing is saved to resume from. There are two switch blocks, and each has a case 0 and one other case, so four places do the same thing. The value the activity probably uses to decide what is current is selectedIndex, so the reset lands on a field that likely does not drive that state. The field type of player, a CircularProgressDrawable, is unclear, but the stop call itself looks correct and I leave it alone.

The fix is to point all four resets at activity.selectedIndex with the same -1 sentinel. I fix every branch rather than one, because otherwise some stop paths would still leave the selection in place. I also need to check whether anything else still reads or needs resumePosition. A test should drive each branch and assert that selectedIndex is -1 after stop().